The base AR widget class has several names that mislead anyone reading it or writing a subclass. The sub-view loading flag looks like a boolean but actually holds a three-state counter. The scale argument of the rotate-and-scale gesture hook has a garbled name. The animation interpolation weight is a bare single letter. A few setter and helper parameters have odd prefixes or numbered names. I want these renamed to say what they mean, with no change in behaviour. Subclasses that read the loading state must keep compiling and keep working.

The most misleading name in this class is the protected int `bIsAllSubViewLoaded`. The comment above it spells out three states: 0 means not all sub-views are loaded, 1 means all of them finished loading this frame, and 2 means the load has already been reported. `render` sets it to 1 at the start of the sub-view loop unless it is already 2. It drops it back to 0 if any `ARViewWidget` is still not `bIsInitialed`. When it stays at 1, it calls `onWidgetLoaded` and then moves it to 2. The `bIs` prefix suggests a boolean, which invites checks like `if (bIsAllSubViewLoaded)` and hides the fact that 1 and 2 mean different things. I'll call it `subViewLoadState` and keep the existing comment, since that comment is the real documentation of the values.

I'm keeping the int rather than turning it into an enum, even though the three numbered states rather suggest one. Subclasses already compare it against 0. `RecoSuccessWidget.render` returns early when the state is 0. An enum would change a protected type and the meaning of every comparison in every subclass. This task is about names only, so I'll leave the representation and the logic exactly as they are.

The other renames are local. In `gestureRotateAndScale`, the second parameter `firendly` becomes `scale`, which matches the method's name and doc comment. Parameter names aren't part of a Java signature, so subclasses that override this hook are unaffected. The setter parameters `ofCreated` and `ofInAnimation` become `created` and `inAnimation`. In `animationSlerp`, the argument `pose2` becomes `poseMatrix`. That is also the name the caller in `render` uses for the cloned `mTrackablePose`, so the two read consistently. The field `k` becomes `animationWeight`. It feeds `Quaternion.interpolate`, the linear blend of the translation components in `animationSlerp`, and both `PoseState.interpolate` calls in `calculateModelViewMatrix`, including the disappear branch. Its 0.3f value and `stopAnimationDistance` stay untouched.

Two of these renames reach beyond the file. `bIsAllSubViewLoaded` is protected, so every subclass that reads it has to move to the new name in the same change. I know `RecoSuccessWidget` does, and I still need to search the project for other subclasses and any same-package code that touches it. `k` has no access modifier, so it is package-visible. Something else in the package could be tuning or reading it, and I need to check that before renaming.

On edge cases, the main risk is a mechanical slip. Missing one of the 0/1/2 assignments in `render` would silently break the load notification. For example, leaving the reset to 0 on an uninitialised sub-view under the old name would fail to compile. But mistyping a literal would compile and change when `onWidgetLoaded` fires. I'll compare each transition against the current logic one by one. The interpolation expressions also need the same care, because swapping `animationWeight` and `(1 - animationWeight)` in one axis would still compile.

A test should pin down the load-notification contract. With sub-views that report uninitialised for a few frames, `onWidgetLoaded` must not fire. It must fire exactly once on the first frame where all of them are initialised, and never again after that. `RecoSuccessWidget` should still skip its work while the state is 0. For the animation, a check that the interpolated pose with a weight of 0.3 matches the value before the rename would guard against a misplaced weight. Beyond that, a clean build of all subclasses is the main evidence that nothing was missed.